The home screen's content fragment no longer builds against the rest of the app, whose helpers, config fields, activity accessors, cache store and lazy-load base class have been reworked. It also builds live channels wrongly: the timeshift value is hard-coded to 0, the tag is passed where the timeshift URL belongs, the stream address is taken from the wrong field, and category names are read from the wrong property. The fragment should compile and behave as before on the reworked APIs, and live channels should carry their real timeshift data and playable stream URL into the player.

Right now the fragment relies on helpers that the rest of the project has moved away from. These are `log.Logger`, the `JsonParser`/`TypeHolder` pair, `store.LiveCacheStore` and `util.DisplayUtils.dpToPx`. It also reads `AppConfig.homeBackground`, `currentBackground` and `decryptKey`, and it uses `activity.getTitleGroup()`. The sibling home activity has already switched to Gson's `TypeToken`, `logging.Logger` and Glide's `RequestOptions`, so this fragment is probably the part still holding the build back. I am moving it onto the same names: Gson with `TypeToken` wherever the history list, the app list or the lookback list is parsed, `ScreenUtils.DP2Px` for grid spacing, and `getContentGroup()` for the group that `scrollToTop` makes visible again.

The config fields are a straight rename, and the meaning stays the same. On tab 8888 the network path writes both `titleBackgroundUrl` and `cardBackgroundUrl`. Other tabs write only `cardBackgroundUrl`. The cached 8888 path writes neither. I am updating the nearby comments so they use the new names, because otherwise they would point at fields that no longer exist. The lookback handler for message 111 decrypts with `AppConfig.aesKey` and otherwise parses exactly as before.

The substantive fix is in `parseAppList`. Each `Model_LiveProgram` is currently built with a literal 0 and `getTag()` in the two slots that hold timeshift data. The first URL model's `getKey()` is used as the default stream. As a result, the player gets channels with no timeshift and an address it probably cannot play. I will pass `getTimeshift()`, `getTimeshifturl()` and `urlModels.get(0).getUrl()` instead. The category label also changes from `getName()` to `getClassify()`. I still need to check the `Model_LiveProgram` constructor's parameter order, so that these land in the right positions. `urlModels.get(0)` still throws when a channel has no URLs, so I want to see how the surrounding code handles that.

`liveStore.getPrograms()` becomes `getAll()` everywhere: in `dispatchLiveData`, in the favourites setup in `onCreateView`, and in the reload on resume. The rule of keeping the last 12 programs with the newest first is unchanged. `lazyLoad` becomes `onLazyLoad`. This rename matters beyond compiling. If the base fragment now calls `onLazyLoad` and this class still overrode the old name, `showLoading` would never run, and the tab would stay empty. I should confirm that the base class marks the method as abstract or as an override, so the compiler catches this kind of mismatch.

I also considered keeping thin adapters with the old names, such as a `JsonParser` wrapper or getter aliases on the store. I decided against them. The activity already uses Gson directly, and aliases would leave two spellings for the same data. Renaming the call sites keeps everything consistent and makes any field that was missed fail at compile time.

A test should load a live list through the local server and check several things. The built programs should carry the channel's timeshift value and timeshift URL, with the first URL model's `url` as the stream. The category names should come from `classify`. Selecting a channel should open the live player on it. Other tests should pin down that a lookback payload decrypted with `aesKey` renders rows, and that tab 8888 sets both background URLs while another tab sets only the card background.